The Code 39 and Full ASCII encoders sit on a generic `Encoder` base with their own helper names (`getGroupSize`, `finish`, `EncoderUtils`). They do not follow the shared C40-style encoder hierarchy and context API that the rest of the barcode package uses, so they do not plug in with the other encoders. Both should become proper C40-family encoders. Triplet packing, look-ahead mode switching, illegal-character reporting and end-of-data handling should then go through the same base class and context calls as the other encoders. The encoded output should stay the same.

Right now `Code39Encoder.encode` walks the message with `hasMoreChars`/`currentChar` and feeds each character through `encodeChar` into a buffer. Each time the buffer length is a multiple of 3, it flushes codewords with `writeCodewords` and asks `EncoderUtils.lookAhead` whether another mode is better. If so, it sets encoding mode 0 and breaks. `finish` then recomputes symbol info and rewinds `pos` by the buffered length. It writes the 'þ' codeword unless the remaining characters and the available capacity are both at most 1 and equal. It drops back to mode 0 when a context capacity check goes negative. The class extends `Encoder`, so its hook names only match that base, not the C40 family.

I'll make both `Code39Encoder` and `FullAsciiEncoder` extend `C40Encoder`. I'll rename the overrides to the base class hooks: `getEncodingMode` and `handleEOD`. I'll also switch to the `EncoderContext`/`HighLevelEncoder` calls `hasMoreCharacters`, `getCurrentChar`, `writeNextTriplet`, `lookAheadTest`, `signalEncoderChange`, `writeCodeword`, `getRemainingCharacters` and `illegalCharacter`. Keeping `Encoder` and adding adapters would leave two parallel APIs. Renaming lets `@Override` actually tie these methods to the shared driver. The values returned stay the same: 3 for Code 39, 2 for Full ASCII. That matters because that number is now passed to `lookAheadTest` as the current mode and compared against its result. The old capacity check in `handleEOD` moves to `getNewEncoding`. I still need to confirm that this accessor carries the meaning the `< 0` test expects.

Callers of the old `Encoder` names, and any remaining users of `EncoderUtils`, probably need updating too. Tests should pin down a few things. Output for full triplets should be unchanged. A message ending mid-triplet should take the rewind path, with 'þ' written unless the remaining characters and the available capacity are both at most 1 and equal. Look-ahead should switch modes and stop the loop. An unsupported character should still be rejected through `illegalCharacter`.